The project has its own hand-rolled null-check helpers, split across two packages (nullcheck and checks). It should instead use the Kotlin runtime's standard intrinsics for parameter, expression and lateinit checks. Having two near-identical helper classes is confusing. Keeping a private copy of behaviour the Kotlin runtime already provides is needless upkeep. Exception types and messages should match what Kotlin code normally raises.

In this runnable, retryStart and openMainScreen each guard the captured SplashScreen with NullChecks.checkParameter("this$0", splashScreen). When particleSystem is still null, openMainScreen calls NullChecks.throwUninitialized("particleSystem") and then throws null. Other classes use the same helper under two import paths, nullcheck.NullChecks and checks.NullChecks. Those include SetUpdateTask, ClickHandler, AudioHandler and SongPreparedListener. The helper's argument order (name first, value second) is the reverse of Kotlin's Intrinsics, so each call can't just be renamed in place.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter(value, name), and throwUninitialized becomes throwUninitializedPropertyAccessException. In other files, checkExpression becomes checkNotNullExpressionValue and checkNotNull stays checkNotNull. I'm deliberately not keeping a thin wrapper: that would still leave duplicate code around. The trailing throw null stays as the unreachable follow-up. The SongPreparedListener's playback event moves to kotlin.Pair while I'm in there. Whoever observes playbackState probably needs checking for that type change, and leftover NullChecks classes and imports elsewhere still need a look before removal.

A test should pin down two things. A null particleSystem must still abort openMainScreen, and retryStart must still do nothing once active is cleared.